The classify "check all" listener no longer matches the renamed channel-edit code. It still refers to the old binding types and pager fields, and it calls the loaders through a bare a() method. The Xtream Codes and Stalker portal form binders and the channel pager now use descriptive names. The listener should use them so the project builds and the code is readable. Behaviour must not change: toggling the box still sets every classify on the current page to checked or unchecked. The rebuilt list still goes to the matching form's loader or the pager's adapter.

The listener switches on mode. For 0 it walks ProtocolFormBinderAlt.pageItems, and for 1 it walks ProtocolFormBinder.pageItems. For any other mode it walks the channel pager's item list. Protobuf Classify messages are immutable, so each item goes through toBuilder(), gets setChecked(checked), and is rebuilt into a fresh ArrayList. That list is handed to channelLoader.a() for the two form binders and to ChannelPager.sortAdapter.a() for the pager. An empty page still sends an empty list, and that should stay so.

The problem is naming drift. The binding classes these slots hold are now XtreamCodesHandleBinding for the alt form, StalkerPortalHandleBinding for the other form and NetworkProtocolDialogBinding for the pager. FormActionRunnable already reads ChannelPager.binding as a NetworkProtocolDialogBinding, which backs the pager change. On the pager, instance becomes binding, filteredItems becomes pageItems and sortAdapter becomes adapter, and the loader method a() is now setClassifies(). I still need to check that ProtocolFormBinderAlt.currentEditForm and ProtocolFormBinder.currentForm are declared with the new binding types. I also need to check that the loader and adapter classes really expose setClassifies taking a list of Classify.

I'm keeping the edit to a pure rename rather than restructuring. The three branches are near copies and could share a helper that takes a list and a sink. Folding them now would mix a behavioural refactor into a rename that touches many files, and it would make the rename harder to review. The local binding variables read in each branch don't appear to be used afterwards. I'll retype them and leave removing them for a separate cleanup. I also keep the mode mapping unchanged: 0 is the alt binder, 1 is the other binder, and everything else is the pager.

A test should pin down three things. First, for each mode, toggling on or off yields a list of the same size and order as that target's page items, with every checked flag equal to the new state. Second, only the sink for that mode receives the list. Third, an empty page passes an empty, non-null list. Those checks confirm the rename didn't swap a source list or sink between branches.